The layout helper for the grid still imports its drawing and system support types from the old package locations: `common.convert` for `PathBounds` and `port.system` for everything else. Neighbouring classes are moving to the consolidated `internal.system` tree and to `common.util` for `PathBounds`. Once the old packages go away, this class will no longer compile. The class should build against the new locations, and its behaviour and public surface should stay exactly as they are.

GridLayoutHelper pulls in `PathBounds` from `com.aspose.gridweb.common.convert`. Its other helpers come from `com.aspose.gridweb.port.system`: `FloatConverter`, `ObjectCast`, `StringHelper` and `CollectionUtil`. So do the drawing types under `port.system.drawing`: `PathPoint`, `PointF`, `Rectangle`, `Rectangle2`, `Size`, `SizeF`, `SolidBrush`, `StringFormat` and `TextFont`. So do `GraphicsPath` and `GraphicsState` under `drawing2d`. The sibling classes I'm updating (ArrowGeometry, AxisLabelLayout2 and another) now reference these same simple names under `com.aspose.gridweb.internal.system...` and take `PathBounds` from `com.aspose.gridweb.common.util`. This class is simply out of step with them.

The fix is to retarget each import to the corresponding package, keeping the same simple class names. That way no call site in the body needs to change. I could fully qualify the names inline instead, but ArrowGeometry is moving the other way, from qualified names to imports. Plain imports keep the code consistent and readable. I am only moving the package prefixes, not swapping types. The `java.awt.FontMetrics` and `java.util.ArrayList` imports stay as they are.

One thing still needs a look: that every one of these sixteen types actually exists in the new packages with the same name and signatures. `PathPoint`, `Rectangle` and the drawing2d classes in particular need checking, since a missing or renamed member would only surface at compile time. There is no behavioural change to test. The check is that the module compiles and that existing layout and rendering tests still pass unchanged. I should also grep for any remaining `port.system` or `common.convert` references elsewhere in the package.